When this screen is created, it walks the item list twice: once to build the half circles and again, further down, to build the module grid rows with their done state. The two passes are meant to stay aligned by index, one half circle and one grid row per item, with the row's done flag matching what a tap in ScrollAdapter logs. Having them apart makes that pairing easy to break when one loop is edited. I want both built in a single pass over the items, with exactly the same resulting screen.

Right now onCreate builds `halfCircles` in one loop over `texts`, wires the `ScrollAdapter` to the half-circles GridView, and only then opens the `SecurePreferences` store, reads `user_key`, and runs a second loop over `texts`. That loop builds `gridItems` from the drawable named in `imagenames`, the text, and a done flag read from the key `"ModuleDone_" + (gas.getTagIdModule() + 1) + "_" + i + "_" + userKey`. Nothing is wrong with the output. The problem is that the index correspondence between a half circle and its grid row, which the tap logging relies on, is spread across two separate loops.

My plan is to open the preferences and read `userKey` before the loop, declare both lists up front, and fill both in the same iteration. The key format, the `done ? 1 : 0` mapping and the bitmap lookup stay exactly as they are. I will also move the comment so it explains the pairing where the loop sits. I considered leaving two loops and adding a comment, but one loop removes the possibility of drift, so I prefer it. The preferences are now read before `ScrollAdapter` is constructed. That should not matter, since the adapter only receives `halfCircles` and the activity, but it is worth a quick look at `ScrollAdapter` to confirm.

There are edge cases. If `imagenames` is shorter than `texts`, or a name does not resolve, the grid row creation probably throws. It did so before as well, only now it happens earlier. A test should check that both adapters get `texts.size()` items and that row i's done flag follows the stored `ModuleDone_` value for that index and user.